The camera capture flow in MainActivity calls FileProvider through an unclear method name, b, with its arguments in an unexpected order. The standard FileProvider API should be used for building the content Uri of the captured photo so the camera intent gets a proper output Uri, matching PhotoPathResolver's capture path.

Right now MainActivity builds the camera output Uri by calling FileProvider.b with the activity, then a File for pic.jpg under BaseCollageApplication.photoFolder, then the authority string made from the package name plus ".fileprovider". That name is unclear and does not match the public support-library method. The public method is getUriForFile, and it takes the context, then the authority, then the file. So the fix is not just a rename: the authority and the File must also swap places. The result goes into MediaStore.EXTRA_OUTPUT as before. The mkdirs call and the file name stay as they are.

PhotoPathResolver has the same capture code and needs the same change. Other places that call FileProvider.b probably need a look too. A test should check that the returned Uri is not null, that it uses the package's ".fileprovider" authority, and that it points to pic.jpg. getUriForFile throws if the file is outside the paths set up for the provider. So the provider's path configuration should include photoFolder, and that still needs checking.